The push-token tracking parameter is misspelled `isTetsModeOn` on the `PushEvents` interface and its implementations. The same cleanup covers other names that are hard to read, such as `findedParam`, `component1` and `linkedHashMap`. Callers and readers should see a correctly spelled, self-explanatory parameter. Behaviour must not change.

`trackPushToken` in `PushEventSender` takes the flag as `isTetsModeOn` and passes it unchanged into `new PushTokenEvent("pt", System.currentTimeMillis(), token, isTetsModeOn)`. It then adds the event and notifies the analytics proxy. The typo is repeated on the `PushEvents` interface and in `QueuedPushEvents`, which forwards it to `PushTokenTask`. I rename it to `isTestModeOn` everywhere together so the contract and its overrides read the same. Java doesn't require parameter names to match across overrides, but mismatched names confuse readers and IDE hints. Renaming the interface alone would leave the confusion in place.

This is purely a rename. The null check on `token`, the "pt" event name, the timestamp and the call order stay the same. I'm also tidying unclear locals elsewhere, such as `findedParam` to `match` and `linkedHashMap` to `headers`, with no logic touched. `PushTokenTask`, `PushTokenEvent` and any callers probably still use the old spelling and need a look. Tests only need to confirm that the flag still reaches the token event unchanged.